The start-working fetch logs its failure through a `timber.alias.Timber` import and a method called `IconCompatParcelizer`. These do not match the Timber logging API the rest of the app uses. The failure log should use the standard Timber import and a normal log-level call, so the error is actually recorded with its message.

`StartWorkingViewModelFetchSuspend` updates the selection updater on success. On failure it logs the throwable with the message "fetchComponents failed during start working." and then shows a mapped error through `viewModel.showError`. The logging goes through `timber.alias.Timber` and a call named `IconCompatParcelizer`, which is unclear and is not part of the usual Timber surface. Other call sites in the project are moving to `timber.log.Timber`, so this one should move with them. I'll switch the import and call `Timber.i(e, ...)`, keeping the same throwable and message. Info level seems to be the mapping used for `IconCompatParcelizer(throwable, message)` at the other sites, including the `ChatStatusPresenter` one, which also calls it directly on `Timber`.

Nothing else in this function changes. The success path, the `showError` and `errorMapper.map` handling, and the retry lambda stay exactly as they are. Any remaining `timber.alias` references elsewhere probably still need a look. A test should check that a failed fetch still logs the throwable with the same message and still shows the mapped error.